Every screen that opens the two-button confirmation dialog names its arguments differently: content vs. contentFragment, left/right titles vs. texts, positive/negative, various callback names. I want one consistent set of argument names for the dialog everywhere, so call sites read alike and are easy to maintain.

In the home menu, when homeModel.cars is empty, the no-car dialog is built with content, leftButtonTitle, rightButtonTitle and onClickRightButton. Other screens use contentFragment, btnLeftText, textRightButton, positiveCallback and more for the same slots. I am settling the dialog on one vocabulary: fragment for the body, leftButtonText and rightButtonText for the labels, and leftButtonClickCallback, rightButtonClickCallback and closeCallback for the actions. That is clearer than keeping aliases or overloads, which would only preserve the confusion. The dialog's declaration probably needs a look so it matches these names.

Here only the argument names change. The title, the JustTextFragment body, the string resources and the right-button lambda stay as they are: log Home_AddCar_Btn, dismiss via the nullable it, then navigateToCarAdd. Every other caller has to be renamed the same way. The mapping needs care where cancel and dismiss callbacks turn into close and left-button callbacks. A test should confirm that the right button still logs, dismisses and navigates, and that the labels appear on the correct sides.